The Controller's accessor names no longer describe what they return. getFavorites() returns the ad manager, getSettings() returns the host manager, getCache() returns the play manager, and getPlayer() returns settings. Call sites read wrongly, which invites mistakes. The accessors should be named after what they actually hand back.

In AdBanner, showAd() and paint() fetch the current AdItem through Controller.getInstance().getFavorites(). Elsewhere that same object is typed as AdManager and reads response 1011. "Favorites" says nothing about ads, so the call reads as if the banner pulled from a user's favourites list. The same mismatch runs through the rest of Controller: getSysInfo() returns a StorageManager, getNavigator() a MusicSearchClient, getBrowser() the playlist index, and refreshViews() saves state on quit. I'm renaming the accessors to match their types rather than adding aliases. Aliases would leave two names for one thing.

In this file the work is only swapping getFavorites() for getAdManager() in both places. The null-ad path that throws ErrorCodeException(801) and the focusedAd fallback stay as they are. Every caller has to move at the same time, including BaseScreen2, MusicRequest, RefreshTask in AdTest, and the other tests, or the build breaks. Behaviour is unchanged, so the existing tests, with their calls updated, should pin that down. AdTest's empty-banner check after a refresh is the relevant one here.